Two calibration tests each spell out the same first-start steps by hand. They take the calibration view the activity opens with, tap once to measure the background noise, and then wait until the calibration shows the screen that comes after the noise. Only the screen they expect differs: the voice-volume screen in one test, the error screen in the other. This copying makes the tests harder to read and to keep in step. The shared step should live in one place so that each test states only the screen it expects to reach.

Right now calibrationFromFedSamplesStoresTheRange and silenceGivesTheErrorScreenAndATapStartsAgain each cast Host.screens(activity).getCurrentView() to CalibrationView. Each then taps at 100,100 and calls Host.waitFor with a 6000 ms limit. The wait checks that calibration.getCurrentView().findViewById(...) is non-null for a given id and that ready(calibration) holds. The only differences are the target id, R.id.calibration_voice_volume or R.id.error, and the wait label. The error test also keeps the calibration reference, because it taps again and waits for the background-volume screen.

I'll add a static helper, measureNoise(activity, screen), that does the cast, the tap and the wait, and returns the CalibrationView. The voice test can ignore the return value. The error test assigns it and goes on as before. Passing the expected screen id as a parameter fits better than writing two helpers or having the helper return only after the voice screen, because silence leads to the error screen instead. The caller's setup stays outside the helper: Host.micHears, Host.start and any later change to Host.level. That keeps each test's mic input visible where the test is written. The lambda captures the local calibration, which is effectively final, so that is fine. The wait label becomes a generic "the screen after the noise", which makes failure messages a little less specific. I accept that cost.

The assertions do not change. The voice test still expects the menu and the stored range, and the error test still expects max_volume to be 0. Both tests should still pass, and that is the check this refactor needs. Nothing outside this test class has to change.